In HomeFragment_ViewBinding, the cached click-target field for the card image goes by an opaque name, view7f0801cd. Nothing in the name says which view it holds or why it is kept until unbind. That slows down anyone reading or maintaining the binding class. Please give the field a name that plainly says it is the kapian_iv view. Binding, click handling and unbinding should behave exactly as they do now.

The binding class looks up R.id.kapian_iv with findRequiredView and stores the result in the field view7f0801cd. It casts that view into target.kapianIv and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind() it clears the listener and nulls the same field. The field exists only so unbind() can detach the listener. Its name looks like a hex number and ties it to nothing a reader recognises, while every other reference to this view in this code is named after kapian_iv.

I'll rename the field to kapianIvView. That mirrors the target field kapianIv and makes clear it is the raw View rather than the cast ImageView. It is private, so the rename stays within this class. There are three places to update together: the declaration, the three uses in the constructor, and the two in unbind(). Missing one would fail to compile, not fail silently. I'm not changing the order of the lookup, cast and listener setup, or the unbind sequence. I'll still check whether anything else refers to the old name, and whether this binding class gets regenerated by an annotation processor, because regeneration would undo a manual rename. A quick check should confirm that tapping the card still calls onViewClicked, and that after unbind the view has no listener and the field is null.